Several classes still carry placeholder local and parameter names: localIterator, localDeviceInfo, localDatabaseHelper, localContentValues, localException, localIntent1, paramAbout, paramView, and arg0/arg1/arg2 on the player callbacks. These names say nothing about what the values hold. The code is hard to read and review, and the player callbacks give no hint of what their integers mean. I want these renamed to descriptive names throughout, including the About fragment's unbind, device-task, description-saving and help-click code. Behaviour must not change in any way. This is a readability cleanup only.

Take About first. unbindPushTags walks AppSession.cameraList with an iterator named localIterator. It adds each CameraInfo2's uuid to AppState.pendingDelTags. When the iterator runs out, it returns early if that set is empty and otherwise sends the pending tags. runDeviceTasks uses the same iterator pattern and submits a PushUserRunnable for each uuid to AppState.executorService. The description-saving loop builds a DatabaseHelper with a CREATE TABLE IF NOT EXISTS statement, fills a ContentValues with deviceid and camdesc, and inserts a row into tab_uid_device_name. Any exception is logged through FosLog.error with the "insertDescTableException:" prefix. The help case builds an Intent to Help, starts it, and applies the slide transition. None of that logic is wrong. The problem is only that the names are generic placeholders and carry no meaning.

My plan is a pure rename, scoped to each site. localIterator becomes iterator. localDeviceInfo becomes camera, because the element type is CameraInfo2 and not anything called DeviceInfo, so the old name was actually misleading. localDatabaseHelper becomes databaseHelper, localContentValues becomes values, localException becomes exception, and localIntent1 becomes intent. The code also invites bigger tidying: the while(true) loops with hasNext could become enhanced for loops, and the repeated cameraList.get(i) casts could be hoisted. I'm deliberately not doing either here. Restructuring the loops changes the control flow that reviewers must check, and I want this change to be reviewable as "names only." str and str1 could also get better names, but I'm leaving them for now to keep the scope tight.

The same applies across the other classes. In GuideClickListener, renaming the constructor parameter to about shadows the field, so the assignment must become this.about = about. If I miss that, the result is a self-assignment that never initializes the final field, so the class no longer compiles. That is the one edge case where a rename can break the build. For the player listener overrides in LiveDemoDetailActivity, VideoViewPlayingActivity and MyCameraDetailActivity, parameter names don't affect overriding. I'll pick names that describe the values: status, percent, position, duration, error, warning, bytes, info. In onPlayStatusChanged I'm naming the two ints position and duration, which is probably what they carry, though that still needs a check against the player interface. UpgradeStarter and DeviceInfoFetcher get tempstr renamed to body, since it holds the response body.

I have to be careful not to touch string literals. "tab_uid_device_name", "deviceid", "camdesc", the log tags and the "<result>" markers must stay byte-for-byte the same. The column names and table name must especially stay fixed, since existing databases depend on them. I also need to make sure no new name collides with an existing field or local in the same scope. In About that means checking that nothing else in those methods or the class is already called iterator, camera, values or intent in a way that would shadow it confusingly.

Since behaviour is unchanged, tests should pin down that it really is unchanged. With a mocked cameraList, unbindPushTags should leave pendingDelTags containing exactly the camera uuids, and with an empty list nothing should be sent. runDeviceTasks should submit one task per camera. The description save should insert one row per camera with the right deviceid and camdesc. The GuideClickListener constructor should store a non-null About that onClick then uses.